Several local variables and fields across the codebase have placeholder names such as "thing", "zugzug" and "gizmo" that say nothing about what they hold. In the status filter panel, for one, this makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the status filter panel, setToJobStatus builds a local String array named "thing" holding the filter choices, starting with "Show All", "Planning to Reviewing Prices" and "Awarded to Complete". It assigns that array to filterOptions and loops over it to fill jCBFilterValue after clearing its items. The name gives no hint that these are the job-status filter options. I'll rename it to statusOptions. It names what the array holds and fits alongside filterOptions.

This is a pure rename inside one method, so every reference has to change together: the declaration, the assignment to filterOptions, the loop bound and the addItem call. The same clean-up covers the other placeholder names in other classes, each scoped locally or to a private field. No public API changes, so callers are unaffected. No new test is needed. It should compile, and the combo box should list the same options in the same order.